The registration screens use vague, throwaway names such as "temSign" and "temBean". In the first registration screen, the flag and comments for the second input call it a password, but that field actually holds the SMS verification code. The names should say what each value really is, so the sign-up flow is easier to read and maintain. Behaviour must not change.

In RegisterNextActivity.submitRegister, the string that gets MD5-hashed and Base64-encoded into the request signature is held in temSign. The server response is cast into a local temBean and then handed to handleResult, whose parameter is also named temBean. "tem" tells a reader nothing. I'll rename the signature input to signSource, since it is the text the sign is made from. handleResult can take the cast directly as (RegisterBean) o, and its parameter becomes bean. The status check against 0, the EventBus post of CLOSE_RegisterActivity, finish(), and the toast of getMsg() all stay exactly as they are.

I'm doing the same cleanup in RegisterActivity.sendVerifyCode so both screens read alike. In RegisterActivity, passwordFilled becomes codeFilled, and the comments change to say verification code, because register_et_password holds the SMS code. I'm leaving that view id alone, since renaming it would also mean touching the layout. These are pure renames, so the signature string and the button-enable logic must come out identical. A test should check that signStr for a given phone is unchanged and that the button background still flips only when both fields are non-empty.